The app's test suite never checks that the quiz screen opens. A broken QuizActivity layout or a crash in its startup would go unnoticed. I want a test that launches QuizActivity and confirms its screen is actually set, so this job is covered alongside the other app jobs.

Today MainActivityTest only checks that the launcher's buttons route to the right activities. For example, admin_btn leads to AdminLogin. Nothing starts QuizActivity itself. I'm filling that gap as "Job 10", matching how the other job-numbered tests in the new AdminJobsTest and StudentJobsTest are labelled. I don't know every view id the quiz layout uses, and its contents may depend on database state. So instead of asserting specific widgets, I check the structural fact that setContentView ran. The android.R.id.content container, cast to ViewGroup, should hold exactly one child.

Robolectric.setupActivity drives the activity through create, start and resume. Any crash in onCreate therefore also fails the test. QuizActivity probably touches Firebase. The shared TestFirebase helpers suggest the project's test setup already handles that, but that still needs a look. The only other change to this file is the new ViewGroup import.